Opening the app from an invite link whose data parameter is not valid base64 should not get stuck or crash on the splash screen. It should carry on to the welcome screen, as a normal launch does, so a bad or mangled link never locks users out.

SplashActivity probably reads an incoming ACTION_VIEW intent and decodes the invite's data query parameter as base64. When the value is not base64, such as text with an asterisk, the decode probably throws. That exception would end the launch before the splash ever hands off to WelcomeActivity. The fix belongs in the splash's link handling, which needs a look. A decode failure should count as "no usable invite data", and the normal flow should continue. It should not be caught so broadly that real errors are hidden. The same care probably applies to a missing parameter or an empty value.

The test starts the stub server and launches SplashActivity with a view intent to an invite URL carrying data=not*base64. It then asserts that the next activity within 5000 ms is WelcomeActivity. That pins down the recovery itself, not how the bad value gets dropped. The test also needs the Intent and Uri imports.